The survey launch in the loan assessment screen no longer compiles against the reworked survey builder. The builder chain now returns a narrower builder-stage type, and the query map it accepts is typed differently. The assessment flow should build and open its survey again, matching how the client profile screens call the builder.

At present, when a tapped loan row's config level has an assessment, the code opens the dynamic Realm and fills a map of queries keyed by simple class names. That map is typed HashMap<String, RealmQuery<DynamicRealmObject>>. It then assigns the fluent chain that starts at SurveyBuilder.builder() to a local of type SurveyBuilder. The survey builder has probably been reworked into staged interfaces, so the chain now ends in SurveyBuilder.IBuild. The related client profile screens also now pass a HashMap<String, RealmQuery>, so the parameterised map here likely no longer fits the method it is passed to.

I'll match those call sites: type the local as SurveyBuilder.IBuild and the map as HashMap<String, RealmQuery>. Keeping the generic parameter would look tidier, but Java generics are invariant, so a map of RealmQuery<DynamicRealmObject> is not a HashMap<String, RealmQuery>. Using the raw type is the consistent choice. The keys and the query helpers stay the same. Any later calls on the builder variable still need a look to confirm they exist on IBuild. A test should check that the assessment survey still opens with both queries and the button texts wired through.